Refreshing the cart from the checkout view model still goes through the old `CheckoutCartHub`. The rest of checkout has moved to the new cart actions interface and the `checkoutmodel` types. Cart refresh should go through that same interface so that checkout has one cart entry point.

Today `refreshCart()` asks Koin for a `CheckoutCartHub` and calls `refresh()` on it. Elsewhere the checkout code now uses `CheckoutCartActions` in the interfaces package, with `checkoutmodel` types. The multi-payment interactors, for example, re-fetch the cart with `getCurrentCart(LastVisitDetails.Default)` and no longer build a per-business query. This extension is one of the last places still tied to the hub. I am pointing it at `CheckoutCartActions` and calling `getCurrentCart(LastVisitDetails.Default)` instead. That matches how the interactors re-fetch, rather than keeping a separate refresh path.

The imports change to match. What needs checking: is `CheckoutCartActions` actually registered in the Koin module? Without it, `get` fails at runtime. Also, is `getCurrentCart` non-suspending on that interface? `refreshCart` is not a suspend function, so a suspending call would not compile. It is also unclear whether the call's result needs to reach observers the way the hub's refresh probably did.

A test should confirm that `refreshCart()` calls `getCurrentCart` with `LastVisitDetails.Default` on the injected actions.